The gallery of captured pictures and recordings can't be reached today. The "Image" screen opened from "More" is only an empty titled placeholder. The main screen's sliding menu offers device list, record search, favourites and more, but no gallery. Users should be able to open their local images and videos from the main menu as a page of its own, and also from "More". Each time the gallery comes into view it should show the current files, including newly captured snapshots and recordings.

AcMain builds its pages once, as a fixed array of fragments: devices, search, favorites and more. The titles come from the parallel PAGE_NAMES array, and selectTab(index) swaps pages[index] into R.id.fragment_content. The ImageListFragment grid exists but is never placed in that array, so the menu can't reach it. To add the gallery I create an ImageListFragment, give it the sliding menu the way the other pages get theirs, and insert it before "more" in both arrays. The two arrays are matched by index, so R.string.title_image has to sit in the same position in PAGE_NAMES as the gallery does in pages. Otherwise the menu labels point at the wrong fragments.

The fragment instance is reused across tab switches. Its file list is probably read only when the static ImageListFragment.needsLoad flag is set. Without a reset, going back to the gallery after taking a snapshot would show stale contents. Rebuilding a new fragment on every selectTab would also work, but it breaks the pattern of keeping one instance per page. So in selectTab I set needsLoad whenever the target page is an ImageListFragment, just before the replace. AcImageList, opened from "More", becomes a FragmentActivity hosting the same fragment, and it sets the flag in the same way.

Other pieces need work too. The fragment's menu and back buttons call slidingMenu.o(), which is an unclear name. They should call toggle(), like the rest of the app. The fragment's loader should also list Config.UserVideoDir in addition to UserImageDir, so that recordings show up. Tests should open the gallery both from the sliding menu and from "More", then wait for the grid adapter to fill. They should check that items from both folders appear, and that a file added between visits shows up on the next visit.